The request methods in DefaultPresenter (account creation, the login flows, the loading calls and the generic message request) write the plain JSON payload to the view's log. What actually goes to the server is the AES-encrypted string, so the log never matches the real request body and cannot be compared with what the backend receives. The request log should show the exact string that is sent. Separately, one connection-based call reads its response as ISO-8859-1, which garbles accented or non-Latin text. That response should decode correctly.

Every request method follows the same pattern. It builds a finalObject with the post data and turns it into payloadData. It encrypts that with Java_AES_Cipher.encrypt using BaseMethod.key and BaseMethod.iv to get encrypted_payloadData, passes payloadData to mDefaultView.onPrintLog, shows a dialog, and then calls defaultRequest with encrypted_payloadData. So the logged value and the sent value differ. The log shows the JSON before encryption, and the wire carries only the ciphertext.

This matters when tracing a failing call. The backend only ever sees the encrypted string. To match a log entry with a server-side record, or to replay the exact body, I need the string that went into defaultRequest. The fix is to pass encrypted_payloadData to onPrintLog in each of these methods: account creation, the three "Login..." calls, the two "Loading..." calls, and the generic one that shows a caller-supplied message. The variable already exists at each site, so nothing else needs computing, and the call order stays the same: log, dialog, request.

I considered logging both values or removing the log. Logging both keeps the pre-encryption JSON in the log, which is not the goal. Removing the log takes away the only record of the request body. Changing onPrintLog itself to encrypt would be wrong because the view may log other things through it. Replacing the argument at each call site is the narrowest change, and the request itself stays exactly as it was.

The second problem is in the method that opens an HttpURLConnection. On HTTP_OK, it wraps the input stream in an InputStreamReader with charset "iso-8859-1" inside a BufferedReader with a buffer size of 8, then appends lines to sbGetConn. If the server sends UTF-8, which is probably the case for JSON, any multi-byte character becomes several mojibake characters. Switching the reader to "UTF-8" fixes that for everything outside ASCII, and plain ASCII responses decode the same way under either charset. I could read the charset from the Content-Type header, but that adds parsing for a server that, as far as I know, is consistent. Hard-coding UTF-8 is simpler, and it is worth confirming against a real response. The small buffer size does not break decoding, because InputStreamReader handles characters split across reads.

For edge cases, a response that truly is Latin-1 with bytes above 0x7F would now decode to replacement characters. I should check what the server declares before relying on this. On the logging side, the encrypted string can be long, and onPrintLog might truncate it depending on how the view implements it. Other presenters or classes that use the same encrypt-then-log pattern probably need the same change, and I still need to check them.

A test should mock the view and the API interface. For each request method, it should verify that the string passed to onPrintLog equals the string passed to defaultRequest, and that the string is not the raw JSON. For the connection path, a stubbed stream containing UTF-8 bytes for a string with accented or non-Latin characters should produce that same string in the built result.